The CaptureActivity extra key for the list of meal names is named LIST_MEAN_NAME, which is a typo for "meal". Rename it so the code reads correctly. Screens that launch the capture flow must keep passing and receiving the meal-name list exactly as they do today.

CaptureActivity declares LIST_MEAN_NAME with the value "listMeanName". In its setup it reads listMealName with getStringArrayListExtra under that key. The name is a misspelling of "meal" and sits next to MEAL_NAME, which is confusing. I only want to rename the Java constant to LIST_MEAL_NAME. I keep the string value "listMeanName" unchanged. The extra key is the actual contract between sender and receiver. Leaving it alone means any caller I miss, or any intent still in flight, keeps working. It is also the smaller change. The odd string value is harmless because nothing sees it except the Intent bundle.

The rename breaks compilation for every reference. MyTrackingActivity puts the list with putStringArrayListExtra using the constant, so it has to switch to the new name. I still need to search the project for other users of the old constant. This is part of a wider cleanup of misnamed identifiers, so nothing should change at runtime. A test should launch CaptureActivity with a meal-name list and check that listMealName receives it.